The homescreen widget provider is hard to read and maintain. Its calls into WorkManager, Koin, Moshi and AndroidX's pending-intent helpers go through opaque short names like `d_2`, `s_2`, `z_2`, `r_2`, `a_2` and single-letter methods. Nobody can tell which library API is being used or check it against the docs. I want the provider written against the libraries' real public names, with behaviour unchanged. That covers the network-constrained 15-minute refresh, the label lookup with its fallback string, and the click and template intents. Its worker and other helpers that use such names should get the same treatment.

Right now the provider implements an interface named `a_2` and pulls a `repository` typed as `r_2` through a lazy getter. It does this with `getKoin().d().b().c(...)`, and the lazy mode comes from `hh.a_2.a.b()`. It then immediately calls `repository.c(NavigationSection::class.java)` to get something whose `b(it)` turns a stored string into a section with a `label`. `SharedPreferences` comes from the same kind of chain, with a `b_2.b(null)` parameter block. The refresh scheduling chains `d_2.a_2().b(n_2.CONNECTED).a()` and `s_2.a_2(..., Duration.ofMinutes(15)).i(constraints).b()`, then hands the result to `z_2.f(context).b(...)`. None of these names says what it is, and that is the whole problem.

Reading the call shapes, the mapping is unambiguous. The interface is Koin's `KoinComponent`. The lookups are `getKoin().get(...)` under `KoinPlatformTools.defaultLazyMode()`, and the parameter block is `parametersOf(null)`. The `repository` is really a Moshi instance, so the parser is `adapter(NavigationSection::class.java)` and the string decode is `fromJson`. The scheduling chain is `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build()`, then `PeriodicWorkRequest.Builder(...).setConstraints(...).build()`, then `WorkManager.getInstance(context).enqueue(...)`. The `androidx.core.app.r_2.b(...)` calls, given a context, request code, intent, flags and a boolean, match `PendingIntentCompat.getActivity`.

I'm deliberately keeping this a naming change rather than a cleanup. I could rename `repository` to something Moshi-like, or make `sectionParser` lazy so the Koin lookup doesn't run at construction. But the existing comment documents that eager lookup, and changing when Koin is hit is a behavioural decision that belongs in its own change. The same goes for `enqueue` versus a unique periodic enqueue: I keep the call as it is. The `N2.A_2`, `B_2`, `C_2` resource holders stay untouched too, because they aren't part of the library surface I'm clarifying.

The edge cases are about preserving exact arguments. `labelFor` must still return the `C_2.a` string both when the preference is missing and when `fromJson` yields null or a null label, and must still return null without a context. `getActivity` keeps request code 0, flags 0 and the `false` mutability argument. The template intent keeps its `MainActivity` target and the rest of its arguments. The interval stays `Duration.ofMinutes(15)`, which the comment ties to WorkManager's minimum, and the only constraint stays a connected network. The Moshi lookup keeps passing null qualifier and parameters, and the casts stay.

Other code has to move with this. `HomescreenWidgetUpdateWorker` currently overrides `p()` returning `c_2.a_2`. It needs to override `doWork()` and return `ListenableWorker.Result.success()`, passing `applicationContext` where it passes `a()`. Otherwise the periodic request I schedule would have no recognisable work method. The same renaming applies to the keychain helper's `callbackFlow`/`trySend`/`awaitClose` code, the billing helper and the bitmap utilities. Any remaining callers of the old names probably still need a look before the build is clean.

For tests, compilation is the first check, since every name now has to resolve against the real libraries. Beyond that, a test should cover `onEnabled`. It should show that one periodic request is enqueued with a 15-minute interval and a CONNECTED network requirement, ideally using WorkManager's test helpers. Another should cover `labelFor`: stored valid JSON gives its label, while missing data or JSON that decodes to null gives the default string. A check that the click pending intent is created immutable would guard the `false` argument.